In the folded text block, the button that unfolds and folds the text is now shown by rotating a single arrow image half a turn. The fold and unfold states should instead use their own proper expand and collapse icons, so the button reads correctly in each state.

In onMeasure of NotScrollExpandableTextView, once the text is known to be taller than the folded size, the button is made visible and turned with setRotation, 0 when collapsed and 180 when expanded. That way one arrow drawable does double duty. A flipped arrow is not always the right glyph, though. Any shading or asymmetry in the image ends up upside down, and it depends on whatever image the layout happens to give the button. I want each state to set its image explicitly, using the small holo light expand and collapse drawables chosen by the collapsed flag.

This needs the app's R class imported. I still need to check that both drawables exist in the resources. The layout's src for the button probably no longer matters. It also needs a look whether anything relies on the rotation being reset. A test should toggle the block and check that the button shows the expand icon when collapsed and the collapse icon when expanded, with no leftover rotation.